The wallet activities set up their screens through helpers named registerMessageReceiver and setRefreshLabels. Those names describe something the code does not do: one finds views, the other attaches click handlers. Readers get misled, so the helpers should carry names that say what they actually do.

In SafeVerifyPasswordActivity, onCreate calls registerMessageReceiver, then setRefreshLabels, then loadIntentData. The first one registers no receiver. It calls findViewById for nameEdit, addressEdit, passwordEdit and the other fields. The second one refreshes no labels. It sets click listeners on loginButton and rightTitleView and defaults `from` to an empty string. The same pair of misnamed helpers appears in WalletNameActivity, WalletSecretActivity, WalletManagerActivity, ImportWalletActivity, WalletLoginActivity, BackupWalletActivity, WalletActivity, WalletListActivity and WalletAddressActivity, so I rename them everywhere together to bindViews and bindListeners.

This is a pure rename. The bodies and the call order stay the same, because the view lookup has to run before any listener touches those fields. I keep the existing visibility on each helper; BackupWalletActivity's pair stays private. Comments that name the old methods, such as the one in WalletAddressActivity, need updating too. Other files that change alongside these still need a look for any leftover callers or overrides, possibly in BaseActivity. No behaviour changes, so compiling and a quick screen smoke check are enough.